The keyboard's 2D-layout flag is exposed as a generic "enabled" setting on the loader, and the shift state has two differently named checks for the same alt mode. Readers can't tell what "enabled" means or whether the two checks differ. The names should say what they mean.

Right now the service turns 2D mode on or off by calling `setEnabled` on `layoutConfig`, and `isTwoDimensional()` reads it back with `isEnabled()`. So the service already has the meaningful name, but the loader hides it behind a vague one. `ShiftState` has a related problem. `isEnabled()` only forwards to `isActive()`, and both mean "this is ALT_MODE". Meanwhile `ModeChoicesPopup`'s comment talks about "shift state not enabled". That is easy to confuse with the loader's flag.

I'm renaming rather than adding aliases, because aliases would keep the ambiguity I want gone. The loader gets `setTwoDimensional`/`isTwoDimensional` and a `twoDimensional` field. `ShiftState` keeps one method, `isAltMode()`, and `pressedState`, `nextState` and the popup call it. Nothing should behave differently; only the names change. Every other caller of the old names needs updating, and the compiler should catch them. A test should pin that toggling 2D still sets background opacity from the loader's read-back value, and that ALT_MODE's pressed and next states stay ALT_MODE.